Every download goes through the add-download dialog, and its paste-from-clipboard path depends on a shared action dispatcher that also serves the bookmarks screen. The bookmarks screen is not in the build yet, so that dependency keeps the dialog from building with it. The dialog should stand on its own, and pasting a link should still fill in the URL and auto-connect as it does today.

Right now AddDownloadDialog subscribes to ClipboardDialog.SharedViewModel events through a DialogActionHandler built with kind 5. That dispatcher lives in app.callbacks, and it also handles the bookmarks screen, which is not in the build. Probably that is why the dialog cannot go in cleanly. The same coupling shows up elsewhere. DownloadsFragment inherits from DownloadManagerFragment and needs to become a plain Fragment with the About button dropped. BrowserActivity loses its bookmarks menu item and the onActivityResult path that opened a bookmark. I'm keeping the dispatcher out of all three, not pulling bookmarks in early.

For the dialog, the simplest option is a private method subscribed by method reference, the same way onDialogEvent already handles TextInputDialogFragment events. It has to do what kind 5 does. It acts only when the event's dialogTag is "url_clipboard_dialog" and the text is not empty. It sets viewModel.params.url and calls notifyPropertyChanged(29) so the bound field refreshes; that id is unclear to me but matches the existing behaviour. Then it calls connect() if pref_key_auto_connect is on, defaulting to true. A test should pin down a few cases. An empty paste or another tag leaves the URL alone. A valid paste sets it. Connect follows the preference.